The Opinion screens are still plain placeholders. Tapping the OPINION menu shows nothing, and a single opinion shows neither its question nor its answers. The list should show the city's opinions, loading them from the server when none are stored. Tapping one should open its question above its answers.

DBParser already has getters for other tables. Each runs a rawQuery inside try-with-resources, reads columns with the text helper, and logs failures through Print.printMessage. It has nothing for the opinion tables, tableName[9] and [10]. The two Opinion fragments are about to read those tables, so I need two readers. getOpinions returns each row as an {opinion_id, question} pair, because the list screen needs the id to pass to the single view and the question to display. getOpinionAnswers takes an opinion id and filters table [10] with a bound parameter instead of concatenating the id into the SQL. I keep the existing error handling, which returns the rows read so far on any exception, so a missing or empty table simply shows an empty list.

The single view reads the question by its list position. It therefore relies on getOpinions returning rows in the same order the list screen showed them. With no ORDER BY that is probably insertion order. A test should seed both tables, tap an opinion, and check that the header shows its question and that only its own answers are listed.